The swipe analytics on the track result pager always report the same direction, whichever way the user drags, so the up/down split in the data is meaningless. A drag to an earlier page should log "滑动上" and a drag to a later page "滑动下".

In onPageSelected the listener takes the item at the new position and calls viewModel.selectTrackNo(item). Only after that, and only for user drags, does it look up itemIndex from viewModel.currentTrackNo. By then currentTrackNo already holds the new item, so itemIndex equals position. The check itemIndex > position is then always false, and every drag is labelled "滑动下". The previous index has to be read before the selection moves. I could keep a last-position field in the listener instead, but the view model already knows the previous track. Reading it before selectTrackNo avoids keeping a second copy of the state in step.

The lookup moves above the selection call. It now runs for programmatic page changes too, but the early return on !userScrolling still skips logging, and selection still happens on every change. If the previous track is null or not in items, indexOf gives -1 and the existing guard skips the event. A test should check that a drag from index 2 to 1 logs "滑动上", a drag from 1 to 2 logs "滑动下", and a setCurrentItem change updates the selection without logging.